In the chat-group selection list, tapping an already-selected conversation to deselect it leaves its checkbox marked as checked, even though the conversation is removed from the selection and its icon turns unchecked. Separately, the background deletion task can crash while logging when no group is available. Both should behave correctly.

When an item is tapped and its id matches an entry in selectedConversations, the code removes that entry and sets the unchecked drawable via setButtonDrawable. It also calls setChecked(true) on catalogView.checkBox. That contradicts the rest of the branch: the model now says "not selected" and the icon says "unchecked", but the widget's checked state stays true. Anything that later reads isChecked() probably gets the wrong answer. The fix is to call setChecked(false) in the deselect branch so all three agree.

In doInBackground, the log line calls groupWrapper.getGroupName() directly. If groupWrapper is null, that log call alone throws and aborts the deletion. I'll guard it inline and log null rather than restructure the loop, since the message is purely diagnostic. Tests should check that after deselecting, isChecked() is false and the item is gone from the list, and that the task finishes when groupWrapper is null.